DiagramCanvas keeps a private final field, overviewDrawn, that is always true and is read in only one place. It is clutter, and it suggests the overview can be configured when it cannot. Remove it and keep the behaviour exactly as it is.

Right now drawsOverview() returns overviewDrawn, a private final boolean set to true and never assigned anywhere else. So the method is really a constant that reads like per-instance state. The simplest cleanup is to drop the field and have drawsOverview() return true directly. The overview still gets drawn, and subclasses that override drawsOverview() to turn it off still can. Making the field non-final with a setter would add a configuration path nobody asked for, so I won't do that.

Edge cases are minimal. The field is private, so only this class can reference it. I still need to search the class for any other use of overviewDrawn before deleting it, and reflection-based code that reads it by name would probably need a check too. A test only needs to confirm that drawsOverview() still returns true on a plain subclass and that an overriding subclass can still return false.